Barcode validation on the create screen is spread over several copies that behave differently, one showing its own toast and another going through the shared encoder. Checking whether a barcode can be encoded should go through one path, so users see the same validation and error message everywhere.

In BarcodeImages, isValidBarcode takes a Fragment and returns whether encodeBarcodeBitmap succeeds at 200 by 100, and encodeBarcodeBitmap already shows a toast with the exception message or the barcode_encode_error string. ViewUtils has its own renderBarcodeOrToast that calls MultiFormatWriter directly and toasts e.message.toString(), plus another isValidBarcode described as the same as renderBarcodeOrToast. That makes several entry points for one question. I want ViewUtils.renderBarcodeOrToast to delegate to the Fragment extension in app.util.ViewBindings and make that the single route. The Fragment overload here then has no role, so I remove it along with the Fragment import. The Context-based encodeBarcodeBitmap stays, since it is what actually encodes.

Before removing it I need to find any remaining callers of BarcodeImages.isValidBarcode, including Java callers through @JvmStatic, and move them to the ViewUtils path. A test should cover both outcomes: invalid Code 39 input makes the check return false and shows a toast, and valid input saves. The create test's polling probably needs a longer wait with more frequent checks. The same test should also reset the process-wide clickEnabled and autoSave flags, because earlier tests in the same process may leave them off.